When the home screen is paused and resumed more than once before the menu list arrives from the server, the jobs grid shows each menu entry several times. Each server entry should appear in the grid exactly once, however many times the screen resumes.

In JobFragment's onSuccess for the menu request, each server entry in data is matched against allMeun, and matching items are appended to selectMenu. Nothing empties selectMenu first. Each resume probably fires a fresh request, so two responses arriving in turn append the same entries twice. The grid then holds more items than data, and grid positions no longer line up with data. The fix is to clear selectMenu at the top of the success branch, before the loop, so the grid reflects only the latest response. Deduplicating by menu identity would also work, but it is more code and could hide a real repeat coming from the server. Clearing keeps the rule of one server entry, one grid item.

The test opens the home activity and records the count of the gv_item adapter. It then holds answers while the controller pauses and resumes twice, settles, and asserts the count is unchanged.